In ComicListActivity, both list-loading methods spell out RxJava's Observable by its full package name at every use. The same file already imports other RxJava core types like ObservableEmitter and ObservableOnSubscribe by short name. This makes the code noisy and inconsistent. The call sites should read with the plain short name, and loading behaviour, threading and results must not change.

The activity builds two background queries, the comic list and showConsultingList. Each one calls io.reactivex.rxjava3.core.Observable.create with an ObservableOnSubscribe. The query runs on an IO thread and the result is applied on the main thread. The imports already bring in ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Consumer from RxJava 3, but not Observable. That is the only reason the fully qualified form is there. I'll add an import for io.reactivex.rxjava3.core.Observable and switch both call sites to the short name. Nothing about scheduling, subscription or emission changes. Sibling activities are getting the same cleanup for Glide, so this keeps the style consistent.

The one risk is a name clash. If this file also imports or declares some other class named Observable, for example java.util.Observable or an androidx type, the new import would fail to compile or bind to the wrong type. That is probably why a full name is ever used, so I still need to check the rest of the imports. Past that it's a compile-level change. No new test is needed beyond confirming the build succeeds and both lists still populate.